On the classic auction info screen, the summary view can stay hidden even when auction data is already available. Separately, the Register to Bid button can appear but does nothing when tapped. The summary should show whenever there is data, and the button should react to taps.

Right now onViewCreated calls updateUI first and only then sets the view to GONE. The comment says the view starts hidden and updateUI makes it visible once there is a summary. Because of the order, any visibility updateUI sets is overwritten straight away. So when mAuctionSummaryEntry is already present at creation, the screen stays blank until something else calls updateUI again. The fix is to hide the view first and then call updateUI, which keeps the comment's intent. I am keeping the hide-then-update pattern rather than having updateUI own the initial hidden state, because it is the smaller change. If the entry is null, the view probably just stays GONE. That is worth confirming.

In the method that sets registerToBidButton's visibility, the button never seems to get a click listener, so tapping it probably does nothing. I'll set the listener to this, assuming the fragment's onClick already handles that button. That still needs a look. A test should check that the view is visible after onViewCreated when a summary exists, and that clicking the button reaches the handler.